Opponent playback mixes the per-player state (health, inventory, world, open container) into the opponent tracker itself. That makes it hard to reuse for focused-player features like container syncing, the dragon overlay and auto-opening inventories. Player state should live in one dedicated place. The live-frame test should keep checking that a received frame's health appears at the right tick.

Right now `OpponentPlayerTracker` keeps its own skip-list of `PlayerState` objects and exposes them through `getPlayerStateAt`. Callers such as `ReplayContainers.onViewerOpen` use it, and so does this test, which asserts health 7 at tick 5 after the opponent's live frame arrives. I'm moving that state into a `ReplayPlayerTracker` that the opponent tracker owns, with `ReplayPlayerState` as the state type. I'm not leaving a delegating `getPlayerStateAt` on the opponent tracker. A single access path, `getReplayPlayerTracker().getStateAt(tick)`, keeps the overlay, container and auto-container code consistent.

The test keeps its behaviour. It still waits until timelines exist at tick 5, then reads health through the new accessor, and the expected value stays 7. It should pin down that decoding a sealed live frame still fills the player state at exactly the recorded tick, now through the nested tracker. Every other caller of the old accessor probably needs updating the same way.